When a bank SMS comes in as a credit, such as a salary deposit, the category picked for it can be an expense category like Food. That happens when the text looks like past expenses. An income SMS should only get an income category, and an expense SMS an expense category.

Right now ProcessSmsUseCase trains the category classifier on every stored transaction that has a categoryId, whatever the type of that category. So a credit SMS whose words look like past spending gets a spending category. In the test, "ACME LABS PAYROLL" overlaps with a recent "Acme Labs canteen" Food expense, so the income falls into Food. I want to fix this during training by feeding the category classifier only the history rows whose categoryType equals the type of the incoming SMS. Filtering candidates after prediction would be the other option, but then the classifier still weighs votes from the wrong type.

The account and merchant classifiers keep training on the full history. An account or merchant is not tied to income or expense the way a category is. Rule matches still override everything.

The test should add an income category, Salary, and an old salary transaction. It should also add a recent Food expense whose merchant shares a word with the payroll SMS. Then it asserts that the credit SMS gets an INC number and the Salary category, and that three transactions are saved that day. I'll also update the class doc to mention the same-type training.